Picking a vehicle class on the reservation screen crashes with a NullPointerException when the vehicle details response has no booking info. The selection should go through instead, with the under-age fee treated as not applicable, so that users can carry on with their reservation.

When a vehicle is selected, the presenter stores the vehicle data in mReservationData. It copies the category name from vehicleData.getBasicDetails() and the under-age fee flag from mVehicleDetails.getBookingInfo(). Then it replaces the fragment with VEHICLE_SELECTION. The comment already says that either object being null throws. Booking info is probably optional in some responses, and its absence should not stop the flow. If there is no booking info, no fee was ever indicated, so defaulting the flag to false is a reasonable reading.

I'll guard the call with a null check on getBookingInfo() and keep the && short-circuit on the same line. Basic details I'm leaving as they are, because a missing category is a real data problem. I'll update the comment to match. A test should cover three cases: booking info null gives the flag false and the fragment still replaces; booking info present with the flag true gives true; present with false gives false.